The argument scheme for zaGetMyCommentPosts talks to the Thrift runtime through short, unclear names: a protocol type `g`, an exception `l`, a helper `j.a`, a base class `c`, and protocol methods like `l()`, `z()` and `b()`. Nobody can tell what these calls do without tracing them. The class also can't be built against the standard Apache Thrift library, which is what the rest of the client is moving to. I want this scheme to use the library's public protocol API under its real names, with the same wire behaviour, so it builds, reads clearly and matches its sibling schemes.

Right now the read method opens the struct and loops over field headers. It stops when the header's type byte is 0, switches on the field id, and accepts id 1 only with type 12, reading it as a nested Identity. It accepts id 2 only with type 11, reading it as the createTime string. Any mismatched type or unknown id goes to `j.a`, and the member keeps its prior value. Every iteration closes the field, including skipped ones. After the loop it closes the struct and calls validate. The write method validates, opens the struct, and writes each non-null member with a begin and end pair. It then writes what must be the field stop followed by the struct end. The behaviour is sound. What's wrong is that every runtime reference uses a name like `g`, `l`, `c`, `f_2`, or a single-letter method. That ties the class to a runtime layout nobody can read.

The need is to bind to the stock Thrift API. The names line up as follows: `g` is TProtocol, `l` is TException, `f_2` is TBase and `c` is StandardScheme. `org.a.b.c.c` is TField, with `b` as type and `c` as id. `org.a.b.c.l` is TStruct, and `j.a` is TProtocolUtil.skip. On the read side, `j`/`k` are readStructBegin/readStructEnd, `l`/`m` are readFieldBegin/readFieldEnd, and `z` is readString. On the write side, `a(desc)` is writeFieldBegin, `a(String)` is writeString, `d` is writeFieldEnd, `e` is writeFieldStop and `c` is writeStructEnd. I infer these from the call sites: the stop check on the type byte, the switch on the id, and the order of the write calls. The sibling schemes need the same translation, so I'll keep the mapping identical across them.

I'm renaming in place rather than regenerating the class from the IDL. Regenerating would be cleaner in principle. But it risks drifting from the hand-tuned structure and comments here, like the documented skip semantics and the "validate after whole struct" note. A straight rename keeps the control flow exactly as it is. One spot isn't a pure rename. The old write opened the struct with a bare `b()`, while the standard writeStructBegin takes the struct descriptor, so I'll pass STRUCT_DESC. The local TStruct variable already holds that descriptor. I'll leave it in place rather than restructure.

Edge cases to preserve come from the read loop and the write path. Type 0 must still end the loop before the id switch. A known id with the wrong type must be skipped, not stored, and must leave the member and its isSet flag untouched. readFieldEnd must run after skips too. Null identity or createTime must stay entirely absent on the wire. The field stop must still precede the struct end. The bridging overrides take TProtocol and TBase and cast to the concrete args type. They keep their @Override, so they must match StandardScheme's raw signatures, or the build will fail.

Other things must move with this class. Identity's own read and write are called with the protocol here, so they probably need the same conversion to accept TProtocol. That needs a look. STRUCT_DESC, IDENTITY_FIELD_DESC and CREATE_TIME_FIELD_DESC on the args class must become TStruct and TField. The sibling schemes for zaGetMyPosts, zaGetSoapNewTopic, zaSearchForums and the rest follow the same pattern. The build also has to depend on the Apache Thrift artifact.

A test should round-trip an args struct through a real protocol, for example a binary protocol over a memory transport. It should check identity and createTime with both set, one null, and both null, and assert that null members come back unset. It should also feed a hand-built stream with an unknown field id and with id 2 carrying a non-string type. Both must be skipped without error, and the remaining fields must still be read correctly.